The period edit adapter is hard to read because several names say something other than what the values hold. The field for the stored last period date is named as if it were the start of the last period, and its comment calls the prediction "last start plus cycle length". The later probe day in the tap handling is named like a previous timestamp, and the running day counter is named like a second period length. Please rename these and fix the comment so each name says what it holds. Behaviour must not change.

The adapter reads databaseHelper.getLastPeriodDate() into a public field called lastStartMillis. If that is nonzero, it fills cycleDates by adding the cycle length to that date and then taking period-length consecutive days, each at start of day. The comment describes this as "last start plus cycle length". I still need to look at getLastPeriodDate, but probably it returns the latest stored period day and not the first day of the latest run. If so, both the field name and the comment claim something about the data that the query does not guarantee. I want the name to describe the value without implying which day of the run it is, so lastPeriodDayMillis fits. The comment should say "latest stored period day plus cycle length", and its worked example should say "latest day on the 1st" instead of "last start". Whether the prediction ought to be anchored on a run's first day is a separate question. This rename does not answer it, and the new comment should not pretend it does.

In applySelection there are three probes around the tapped day: one periodLength days before, one periodLength days after, and one twice periodLength after. The first and third have generic names, timeInMillis and timeInMillis2. The middle one is called prevTimeStamp, although it is computed by adding periodLength to a clone of the tapped day, so it lies after the tap. It is used in the "both probes marked" check, as the starting point for the forward walk to the first unmarked day after the run, and in the "neither later probe marked" branch together with timeInMillis2. Calling it laterMillis matches how the comments already describe it ("the later probe"). I thought about renaming all three probes for consistency. I am keeping the change narrow because the misleading name is the real problem, and the other two are merely vague.

The third rename is periodLength2 in the branch that fills from the tapped day up to the next marked entry. That variable starts at 1, is written into each new entry through setPeriodDay, decides whether the entry is user-selected (while it is at most periodLength) or system-selected, and then keeps counting while the following run is renumbered. It is a day-within-period counter, not a length. Its current name sits right next to periodLength in the same comparison, which makes "periodLength2 <= periodLength" look like a comparison of two lengths. Renaming it to periodDay makes the comparison read correctly.

All three are pure renames. None of them changes any arithmetic, comparison, or map key. Java field names are not persisted, so stored data and settings are unaffected. lastStartMillis is public, though, so before renaming it I need to search the project for other references, such as activities, fragments, or the DataSetChangeListener implementation. From what I expect, nothing outside this file uses it. If something does, the rename has to reach it too, or the build breaks. The two locals carry no such risk.

One edge case needs to stay intact: a last period date of 0 still means nothing is recorded, and cycleDates stays empty. The guard keeps the same condition under the new name. The Calendar.add(5, …) calls use the raw constant for DAY_OF_MONTH. I am leaving them alone here so the change stays a rename and nothing else.

Since behaviour should be identical, tests should pin down existing outputs rather than new ones. One test should cover construction with a stored date and a given cycle and period length, checking that cycleDates holds exactly periodLength start-of-day values beginning cycleLength days after it. Another should confirm that a stored date of 0 leaves cycleDates empty. For applySelection, a tap before an existing run should number the inserted days from 1 and continue the numbering into the following run. A tap with neither later probe marked should add periodLength user-selected days. These tests should pass unchanged before and after the rename.